The generated view-binding classes, such as the one for mamnon_item_thuc_don, still depend on the androidx.viewbinding library for the binding interface and for child-view lookup. We want these bindings to rely on the project's own in-house equivalents instead. The aim is for the library dependency to stop being needed while bind keeps the same present-or-missing behaviour.

Right now bind for MamnonItemThucDonBinding looks up lnlBg, txtBuaChinh and vgDetail with ViewBindings.findChildViewById(rootView, id). Each result goes into a typed local with no cast, and the first one that comes back null breaks out of the missingId block. The class implements androidx's ViewBinding. To drop that import, I point the class at the project's own ViewBinding and use CoroutineUtils.findChildViewById for the lookups. That helper takes the id first and the root second, so I have to swap the argument order at every call. The assignments have no cast, so the helper probably returns a generic type the way the androidx one does. I should check that, or javac will reject these lines. The missingId flow, the id bookkeeping and the lookup order all stay as they are.

The other binding classes move over the same way. Some of them use findOptionalViewById, or implement RootViewProvider, and I need to check that those fit the types here. A test should inflate this layout and confirm that bind fills all three fields. It should also check that when a child is missing, the error names the first missing id in the order lnlBg, txtBuaChinh, vgDetail.